The editor's mirror tool clears its old temp images and finds the temp folder through a helper named com.facebook.appevents.m_2, with methods e and m. The helper is ours, not Facebook's, and the names say nothing. The calls should use a clearly named utility in our own package, so readers know what happens before the mirror screen opens.

In the mirror case of PhotoEditorActivity, the code first deletes temp_croped_bitmap.png and temp_croped_mask_bitmap.png. If the current bitmap is null, it also deletes temp_original_bitmap.png. Otherwise it takes the temp folder path and makes a File from it. All three steps go through m_2.e and m_2.m. Those methods just build and delete files under the app's files directory in a "temp" folder. The class sits in a Facebook package and has one-letter names, so the comment above the calls carries all the meaning.

I'm moving the class to util as PathUtils, with e renamed to deleteTemp, m to tempDir and A to hasPath. A thin wrapper would leave the misleading class in place, so I'm renaming it outright. The bodies stay the same, so behaviour here does not change. I add the util.PathUtils import next to the other util imports. Every other caller has to move too: SplashActivity uses A, and HomeActivity imports m_2, which needs dropping. A compile of the whole project is the real check. A small test could confirm that deleteTemp removes an existing file in tempDir and does nothing when the file is missing.